Activity status logic (status codes and the status label on list items) currently lives in a separate helper next to the main activities helper. Callers should use a single helper, with the labels, colors and start/end status shown to users unchanged.

Today the list adapter passes the context, the enter flag concatenated into a string, the enter start time and further arguments to ActivityStatusHelper.bindStatusLabel to set the status label. The "my activities" adapter gets an int from ActivityStatusHelper.computeStatus(activeStartTime, activeEndTime). It uses activeColor for statuses 0 and 1 and draws every other value gray as ended. I am moving these callers to ActivitesHelper.setActivityIcon and ActivitesHelper.getPeriodStatus. The argument lists stay as they are, so the call sites barely change.

Before switching, I need to confirm that setActivityIcon handles a null enter flag the same way. Concatenation turns it into the string "null", not null, so a plain null check does nothing. I also need getPeriodStatus to return 0, 1 and 2 at the same boundaries as computeStatus, because any other value falls into the gray "ended" branch. Any other callers of ActivityStatusHelper probably need the same update before that class can go. Tests should pin status codes just before, at and after the start and end times, and the label produced for a "null" enter flag.